The shared utility type from com.cysanex.base.utils that every view-model factory takes as its "utils" dependency is now DataSourceProvider rather than SchedulerProvider. CartManagerFactory, which builds PaymentMethodsViewModel through CoreServicesModule, still declares and passes a SchedulerProvider. Once the module's providePaymentMethodsViewModel expects the new type, this factory no longer matches it, and the dependency graph probably fails to compile. The factory should take and forward the new utility type so PaymentMethodsViewModel keeps being provided.

CartManagerFactory holds a Provider<SchedulerProvider> named utilsProvider. It takes it in the constructor and in the static create method. The static provideCartManager passes application, utils and apiService, in that order, to module.providePaymentMethodsViewModel, wrapped in Preconditions.checkNotNullFromProvides. The only thing out of date is the type. Everywhere else the shared utility is now DataSourceProvider: WishlistManagerFactory, UserRepositoryFactory, CheckoutManagerFactory and SocketViewModelFactory all take a Provider<DataSourceProvider>. This factory has to follow, or it disagrees with the module method and with whatever binds the utility.

I'm changing only the import and the four spots where the type appears: the field, the constructor, create and provideCartManager. Keeping the old type with some adapter would add glue the other factories don't have. Renaming utilsProvider would grow the change for no gain, and SocketViewModelFactory keeps its old field name too. The doc comment about argument order (application, utils, apiService) still holds, because the order doesn't change. I'm leaving get() alone; it probably just forwards the provider values.

Other things still need a look. CoreServicesModule.providePaymentMethodsViewModel must declare DataSourceProvider for its second parameter, and some binding must supply a DataSourceProvider. Any hand-written caller of CartManagerFactory.create or provideCartManager must pass the new type. A test should check that provideCartManager hands the same application, utils and apiService instances to the module in that order, and that a null from the module still throws.